Several places in this activity run a parameterised SELECT through the database's statement-execution call, which Android documents as meant for statements that return no data, not for queries. These reads should go through the proper query path so they follow the documented API, and any cursor they open must be released right away.

Right now each block builds a "SELECT * FROM … WHERE name = ?" string with a one-element String[] of arguments and hands both to execSQL, inside a try whose finally closes the database and then its helper. execSQL is documented for non-query statements, so using it for a SELECT misuses the API, and what happens when it gets one is not something I want to rely on. The same pattern appears in many other activities, and I am converting those the same way so they stay consistent.

I am switching each call to rawQuery with the same query and argument array; the String[] already fits that signature. The result is not used anywhere, so I close the returned Cursor straight away instead of keeping a reference, and I leave the existing try/finally that closes the database and helper as it is. rawQuery probably does not step through the rows until the cursor is read, so this mostly checks that the statement compiles and binds. A test should confirm each block runs without throwing and leaves no cursor or connection open.